The messenger's message list (ListSection) cannot use the shared animated list. Its rows need the lazy item's scope and their index in the list, but an animated list item only holds parameterless content. The messenger's messages and date dividers should animate like the other lists.

Today AnimatedLazyListItem holds a key, a value and a parameterless composable. There is also a secondary constructor that takes `data`, used by ArchiveInfoList. AnimatedItemsContent wraps each entry in item(key) and calls entry.value.composable() inside the visibility Box. Nothing in that path passes the LazyItemScope or the position, so ListSection cannot use modifiers like animateItem or spacing that depends on the index. I'll add a second secondary constructor taking a (LazyItemScope, Int) composable. It delegates with an empty composable and stores the lambda in a var with a private setter, so the data class's primary constructor, equality and existing callers stay as they are.

AnimatedItemsContent then has to switch to forEachIndexed. It captures `this` as the item scope and prefers itemContent when it is non-null, falling back to composable otherwise. One edge case: the index is the position in the animated items list, which may count items that are still exiting. Tests should check that the index form receives the right indexes and that the older forms still render their composable.